When the bank-details lookup succeeds but the verification status is missing, the help screen still treats it as present. It stores the literal text "null" as the payout verification status and acts on it. A missing status should be ignored, so a bogus value is never saved or used.

In HelpActivity, the success branch of the bank details response turns myBankDetails.verificationStatus into a string before the blank check. If the status is null, toString() yields the four-character text "null". nonBlankOrNull() lets that through because it is not blank. The let block then calls sharedPreferenceHelper.setPayoutVerificationStatus with "null". The comments say the verify screen reads the status from preferences, so it probably receives a status that means nothing.

The smallest fix is to use a safe call, verificationStatus?.toString()?.nonBlankOrNull(). A null status then skips the let block entirely. A real value keeps the existing path through the blank check. I would rather not compare against the string "null", because a real status could in principle carry that text. I also need to update the comment above, since it currently says null passes.

A test should check three things. A null status leaves the preference unset and skips the let block. A blank status is still skipped. A real status is saved unchanged.